The cache handlers use misleading names. Constructor parameters are called "cache" even though they hold the database. In the table handler, a ResultSet is called "objectNode" and an attachments flag is called "setModel". The base class flags are named ZERO and ONE while holding "1" and "0". Rename these so that reading the code no longer misleads, with no change in behavior.

In the table handler, completeDatabaseObject takes a ResultSet named objectNode and a boolean named setModel. It passes both to the superclass, then reads the entity name from the column right after the last shared one. A reader would guess a tree node and a model toggle, but this is a JDBC row and, in the base class, a flag that probably gates attachment loading. I rename them resultSet and includeAttachments. The constructor parameter becomes database, since it is a ConnectCacheDatabase. The override's signature stays the same apart from parameter names, so callers are unaffected.

In the same pass, the base class ZERO="1" and ONE="0" become FLAG_FALSE and FLAG_TRUE. The model handler's literal "1" and "0" then refer to those names. This keeps the stored values identical, which existing cached data needs. I won't flip the values to match the names. getTableColumns' boolean parameters also get names that match how each is used. A test should confirm entity names, attachments and security attachments come back exactly as before, and that nullable round-trips.